The RPC marshalling classes use names that do not say what the classes do. The reader type used to decode packet headers and bodies is called `NdrInputStream`. The writer type used to encode them is called `PacketWriter`. The binding holder is `DualStringArray`. These names mislead anyone reading the PDU, request and server code. I want the reader, writer and binding types referred to under names that fit their role, consistently across every PDU class, request class and the server context. Nothing on the wire should change.

Today the PDU header code takes an `NdrInputStream` in two places. It builds one in `readContextId` over a two-byte slice of the header at `CONTEXT_OFFSET`, and it accepts one in its reading constructor. It calls the static `NdrInputStream.decodeUnsignedInt` to pull the call id at `BODY_OFFSET`. On the write side, `writeHeaderPair` and `writeTo` use `PacketWriter`. The same two types appear throughout the bind, alter-context, auth-bind and exception classes, and in the ping, release, query-interface, resolve-oxid and activation requests. The server context holds its bindings as `DualStringArray`. This is a naming problem, not a behaviour problem.

I am renaming the types rather than adding wrappers or aliases. Java has no type aliases, so wrappers would mean thin delegating classes. We would also have two names for the same thing for as long as the old ones linger. The reader becomes `RpcChannel`, the writer becomes `NDROutputStream`, and the bindings become `StringBindings`. Every signature and call site moves at once. That covers `readMagic`, `readWord`, `writeShortAligned`, `beginSection` and `endSection`, `readBody` and `writeBody` overrides, and the constructors that take a `PduHeader`. Those methods must exist unchanged on the renamed classes. The base class `Rpc` probably declares the abstract `writeBody` and `readBody`, so it has to change in step, or the overrides stop matching. Other callers in files I have not touched yet still need a look.

The constructor arguments stay the same: the 64-bit flag, the stream and a null third argument for the reader; the flag and null for the writer. Encoding is therefore untouched. A test should round-trip a PDU header through the renamed writer and reader, and check `readCallId` and `readContextId` against known header bytes in both 32- and 64-bit modes.